The write method of MeetingResponse calls CompositeEncoder through the short names p and l. These names do not match the encoder API the rest of the serialization code now uses, so the class will not build against it. Its serializer should use the real encoder methods and keep the same behaviour: each of label, subtitle and timestamp is written when it is non-null or when the encoder asks for defaults.

Today, write in MeetingResponse checks three optional fields at indexes 0 to 2. Those are label, subtitle and timestamp, and the doc comment says they match the mask bits read by the constructor. For each one it asks output.p(serialDesc, i) whether to encode a default, or else checks that the getter is non-null. If either holds, it calls output.l with StringSerializer or LongSerializer. The names p and l are unclear, and they do not line up with the kotlinx CompositeEncoder methods that other serializers use now. AddressValue.write$Self, for example, calls shouldEncodeElementDefault and encodeNullableSerializableElement.

I will map p to shouldEncodeElementDefault and l to encodeNullableSerializableElement, keeping the same arguments. I will not restructure the method, because the conditions and serializer choices are already right. The edge cases stay as they are: a null field is skipped unless the encoder requests defaults, and timestamp is still encoded with LongSerializer. Subclasses or callers that refer to the old names probably need a look. A test should pin down two things. Encoding an instance with only some fields set should omit the null fields. A round trip should restore every field to the same index.